The ePaper test helper reaches into the app's article pager adapter by reflection and clears two private static fields before each launch, because Robolectric keeps static state between tests while a device starts each process fresh. This ties the tests to private field names and to the adapter's internals. Each test should start with the article pager's page-loaded record empty, and the helper should not need to touch the pager's internals to get there.

Today `launch()` calls `newProcess()` before starting `StandInServer`. That helper uses reflection to clear `textWebViewAlreadyLoaded` and `graphicWebViewAlreadyLoaded`, two static `SparseBooleanArray` fields on `ArticleModeViewPagerAdapter`. The comment explains why: the adapter keeps a static record of which pages it has filled, and it resets that record only when their views leave a window. An earlier test's activities never leave the window, so under Robolectric the record carries over, and a later test finds pages marked as loaded that it never loaded. The reflection is brittle. A rename breaks it only when it runs, and the test is patching around behaviour that belongs to the app.

I intend to fix the cause in the adapter. It should no longer keep that record in static state. It could hold the record per instance instead, or otherwise tie it to the adapter's own lifetime, so each new activity starts clean on a device and in tests alike. That change lives in the adapter's file and is probably why other files change too. Once the adapter no longer holds static state, this helper, its call in `launch()`, and the `Field` and `SparseBooleanArray` imports can all go. A test should pin down that opening articles in a second test run, after a first run in the same JVM, still loads their web views.